The event handler inside InterstitialAdManager names its lifecycle hooks with a trailing "2" (onAdLoaded2, onAdClosed2, onAdOpened2, onAdClicked2, onAdImpression2), and the base handler class ends with a stray semicolon. The suffix means nothing, suggests an older variant exists, and makes the code hard to read next to the SDK's AdListener callbacks it mirrors. I want these hooks to carry the plain lifecycle names, with exactly the same behaviour as today: the same bookkeeping, the same dispatch order, and the same reload decision after an ad closes.

The base event handler takes each AdMob lifecycle event and updates shared state. The load hook clears the loading flag, stamps lastLoadTime and records a success. The close hook clears the flag and dispatches the close. The click hook clears the flag and dispatches the click. The open hook clears the flag, stamps the time and dispatches the open. The impression hook clears the flag and stamps the time. The AdListener and the show path call these through eventHandler. RequestEventHandler overrides the load hook: it calls super first, then dispatchLoaded. All of this is correct. Only the "2" suffix is wrong. Its meaning is unclear, and it makes every reader wonder whether an unsuffixed twin exists somewhere.

I am renaming the five suffixed hooks to onAdLoaded, onAdClosed, onAdOpened, onAdClicked and onAdImpression, and updating every call site in this class. I am not adding forwarding methods under the old names. They would keep the confusing names alive, and these hooks are package-private members of an inner handler, not public API. I am leaving onAdShowFailed and the failure-recording hook alone, because they carry no suffix. I am also removing the semicolon after the base handler's closing brace. It is harmless but looks like an anonymous-class leftover.

The rename creates one clash I need to watch. Inside the anonymous AdListener, the overridden onAdClosed, onAdOpened and onAdClicked now share names with the handler hooks. An unqualified call there would find the listener's own no-argument method first and fail to compile. Every call already goes through the eventHandler reference, so the new names are fine, but I will keep that qualification explicit and mention it in review. The same care applies to RequestEventHandler. Its @Override on onAdLoaded must change together with the base method, and super.onAdLoaded must point at the renamed base. Because @Override is there, any mismatch fails to compile instead of quietly turning into an unrelated method.

Ordering has to survive the rename exactly. In the show path, the failure is dispatched before the close on the same handler. The comment there says the callback sees the failure before the close. In the listener's close callback, allowsReload is read before the close is dispatched, because the posted close later clears showCallback. In RequestEventHandler, the base bookkeeping runs before dispatchLoaded. I am only renaming calls, not moving them, and I am updating the comment that refers to the close hook so it names the new method.

Other parts of the project may also use these names. Other subclasses of the base handler, other ad managers built on the same pattern, and tests that call or stub the suffixed methods all need a search. Any override still using a "2" name would stop overriding anything, so I will grep for each old name across the project and fix what I find.

A test should pin down the behaviour the rename could disturb. After a load event, the loading flag is false, lastLoadTime is updated, a success is recorded, and the load callback fires after that bookkeeping. When the show throws or no ad is available, the show-failed callback fires before the closed callback. After the listener's close with no show callback pending, a reload is triggered. The open, click and impression events should each update the flag and timestamp as they do now.